The total users screen reads its headline "Total Users" count from the older v3 dashboard team fragment. The dashboard now uses the v4 fragment, so this count probably isn't kept up to date any more and can show a stale or zero value. The header should show the total users count held by the current dashboard, together with the downloaded users figure.

Right now `setTxtdownloadedUsers` in `TotalUserActivity` builds the toolbar title. It joins `lbl_Total_Users`, the static `BaseTeamFragmentv3.totalUsersCount` and `totalUserInstalledApp` from the first entry of the response list. If the dashboard has moved to `BaseTeamFragmentv4`, that is probably where the count gets written now, so the v3 field is likely left untouched. I'll switch the import to v4 and read the count from it. The v4 fragment appears to be Kotlin and keeps the value in a companion object, so from Java the call is `BaseTeamFragmentv4.Companion.getTotalUsersCount()` rather than a plain static field. If it were annotated `@JvmStatic` or `@JvmField`, the static-style access would work instead. I should check which form it uses.

The existing try/catch stays. It still silently swallows an empty list from `get(0)`, and it would also hide a failure in the new accessor, so I need to be sure the getter is not null and has the type I expect. I still need to look at whether any other place reads the v3 count. A test should open the activity after the v4 dashboard has set its count and confirm the title shows that number along with the downloaded figure.